Huawei and Xiaomi push events reach the app under each other's provider type. Huawei sends its tokens and messages as type 2 and Xiaomi sends as type 1. The app files Xiaomi under type 2, so tokens and notifications get attributed to the wrong vendor. Each provider's events should carry that provider's own type.

In HuaweiPushRevicer, both onReceiveRegId and onPushMsg pass 2 as the provider type, to PushSender.sendToken and PushSender.sendNotification respectively. MiPushReceiver passes 1 for its token and for clicked notifications. The app probably uses type 2 to mean Xiaomi when it registers tokens (the test comment points to ThirdPartyPushBinder.registerToken), so the two vendors are swapped. The fix is to make Huawei use 1 and Xiaomi use 2 at every send site. Changing only one receiver would leave both vendors reporting the same type.

I am only changing the type codes. The missing null check on extras in onReceiveRegId and the unreachable UnsupportedEncodingException catch can stay as they are. The stale comment in MiPushReceiver that calls its code 1 needs updating. The existing Xiaomi notification test should also assert that EXTRA_TYPE is 2. A matching check that Huawei tokens and messages arrive as type 1 would be worth adding, if the test setup can build those events.